Ders.toString copies each field into a local variable before appending it to the builder. The locals add lines without adding meaning. The method should read the fields directly and produce exactly the same "Ders(id=…, ad=…, kisaltma=…, ikonRenk=…)" output. ImageRef.toString needs the same tidy-up.

Right now toString in Ders loads dersId, dersName, dersAbbreviation and dersIconColor into the locals id, ad, kisaltma and ikonRenk. Then it appends each local to a StringBuilder seeded with "Ders(id=" and separated by ", ad=", ", kisaltma=" and ", ikonRenk=", and closes with ")". The locals exist only to be appended once. I'll append this.dersId and the other fields directly. Behaviour does not change: dersId is an int, so the int overload of append is still chosen, and the string fields still print "null" if they are unset. The labels and their order stay as they are.

ImageRef.toString follows the same pattern with url, width and height, so I'll tidy it the same way. A test should pin the exact output for a Ders with known values, including one with a null name. That keeps a later edit from quietly changing the format.